Every model class in the app, MainModel included, depends on the repository manager through a type simply called `i` and fetches Retrofit services through a method called `a`. These names are unclear, say nothing about what they do, and tie the models to a form of the MVP framework API that probably does not match the one the project builds against. The models should use the framework's named repository manager interface and its named Retrofit service lookup. Request behaviour stays exactly as it is, so the code compiles against the framework and is readable.

MainModel today takes an `i` in its constructor and hands it to BaseModel. Each request method builds its params object, calls SignHelper.getHeaderAndSign with mGson, stores the resulting sign on the params, and then calls mRepositoryManager.a(...) with a service class. UserService is used for checkUpdate and getDisableFunctions, and BusQueryService for getCSHList. The name `a` and the import from `com.jess.arms.b` are unclear. Whether that package still resolves in the framework dependency needs a look. The framework's integration package offers IRepositoryManager with obtainRetrofitService, and that is what the models should be written against.

I'll keep this a pure rename of the type and the method, with no wrapper or adapter in between. A shim that keeps `i` and `a` alive would only hide the unclear names. It would also add an indirection that every model would have to go through. The sign-then-send order matters: comments in these models stress that fields changed after signing are not covered by the sign. So I'll leave the param building and signing untouched and only swap the service lookup at the end of each chain. The same pattern appears in StartPageModel, UserDetailsModel, LoginModel, NetCarAModel, MyModel and probably more. All of them must move together. Whatever constructs these models, probably Dagger modules, must supply an IRepositoryManager. BaseModel's mRepositoryManager field has to be typed so that obtainRetrofitService resolves; that still needs checking.

A test should pin the behaviour down beyond just compiling. I'd build MainModel over a mocked IRepositoryManager and check that obtainRetrofitService receives UserService for checkUpdate and getDisableFunctions and BusQueryService for getCSHList. It should also check that the header and params reach the service method with the sign already set.